CorpLendListBean is declared Serializable, but its nested TotalAmount and CorpLendItem classes are not. Serializing a populated bean, for example to pass it between screens or save state, probably fails at runtime. The whole bean, including its nested amounts and items, should serialize cleanly.

CorpLendListBean extends BasePageData and implements Serializable. The static nested holders TotalAmount and CorpLendItem do not. If the bean holds an instance of either, directly or in a list, Java serialization probably throws NotSerializableException as soon as it reaches that field. The outer class's marker is not inherited by static nested classes, so each one has to declare it. The fields I can see, such as the String subBizId, the String arapId and the double amount, are all serializable already. Adding the interface to both nested classes should therefore be enough. I still need to check the rest of their fields for non-serializable types.

I am not switching to Parcelable or copying the data into other types. The outer bean already uses Serializable, and the setters and behavior stay as they are. I am not adding a serialVersionUID, which matches the outer class as far as I can tell. A test should build a bean with a TotalAmount and some CorpLendItems, including blank, null and negative values. It should run them through an ObjectOutputStream and ObjectInputStream round trip and check that the values come back unchanged.